The mini bottom-sheet binding exposes its views under vague names, `backgroundImage` and `miniComponent`. These don't match what the views are: a start-button background and a stats row. The fields should be renamed so callers read clearly and follow the naming used across the other bottom-sheet bindings.

Today `BottomSheetBinding2` holds a `ShapeableImageView` called `backgroundImage` and a nested `CogSpeedBinding` called `miniComponent`, and the constructor stores its parameters into them directly. The outer `BottomSheetBinding` is moving to role-based names. It uses `startButtonBackground` for its image, and it will now hold this class as its mini track instead of `BottomSheetMiniBinding`. So the inner names should line up with that. I'll rename the public fields to `startButtonBackground` and `stats`.

I'm keeping the constructor parameter names unchanged. This keeps the change to the public surface and leaves any internal `bind` code that passes them alone. `miniContainer` already reads fine, so it stays. Every caller that reads `backgroundImage` or `miniComponent` still needs a project-wide search and update, because nothing keeps the old names.

A test should bind a mini layout and check that `startButtonBackground` and `stats` hold the views found for the matching IDs.